The app's on-screen text, such as the blog page's heading and tags, the chat's proactive greeting and home carousel titles, shows in English while the catalogue and its customers are French. The user-facing strings should read in French so the interface is consistent with the product data.

The blog page test currently waits for the heading "Ideas and advice", expects the article "Choosing a wall paint", taps the "Garden" tag and then opens "Laying a wooden terrace". Once the app's strings are in French, none of these texts appear on screen. The waits and lookups in this test would then never match. So I update it to the French equivalents: "Idées et conseils", "Choisir une peinture murale", "Jardin" and "Poser une terrasse en bois". The flow stays the same, including the check that the terrace article opens the WebViewFragment at the cms/w/1361 URL.

Elsewhere there is a choice. For text that probably comes from a resource, such as the result count plural and the filter error, the tests can read it back with getQuantityString or getString. That way those tests don't break if the wording changes again. The blog titles and tags look like they come from stubbed content rather than resources, so here I keep literal strings. Probably the stub data has to change to French as well; I still need to check that. The test should pin down that filtering by "Jardin" hides the paint article.